HistoryPlayerListener still calls helpers by short, unreadable names. The history progress save uses `.p(g.a.z.a.b_3).m()`, and background work is posted through `d.x.u.n1(...)`. It also uses the old uploader class name `PlayHistoryUploader`. Other classes in the project are moving to descriptive names: standard RxJava calls, a named scheduling helper, and the renamed play-record task. This listener should follow the same naming so it compiles against them and can be read and maintained. Its behaviour must not change.

Today the listener saves history progress with `WearDB.getInstance().getStatisticsDao().updateHistoryProgress(...)` followed by `.p(g.a.z.a.b_3).m()`. From the matching rename in PlayStatsListener, that is probably a subscribeOn to the io scheduler and then a bare subscribe. In `onPlaybackComplete`, in the playable-change path and in `onBufferUpdate`, the listener hands work to `d.x.u.n1`. The work is a `PlayHistoryUploader` carrying a `PlayRecord` of type 2 or type 1, or a `HistorySaveTask`. The same `n1` call appears as `u.n1` from `app.utils.u` in HistoryLoadObserver. So I read it as the shared "schedule this Runnable directly" helper, which becomes `app.utils.CommonUtils.scheduleDirect`.

This is purely a renaming pass, so I keep every argument exactly as it is. Type 2 stays on playback completion and type 1 stays on playable change. The true/false first constructor argument stays the same, as does the null callback on completion and the empty `HistoryCallback` subclass. The buffer guard `percent != -38` is kept. I use fully qualified names, `io.reactivex.schedulers.Schedulers.io()` and `app.utils.CommonUtils`, to match the sibling files and avoid touching imports. The nested `PlayRecord` and `HistoryCallback` types move along with `PlayRecordTask`.

The class rename has to land everywhere at the same time. HomeIdleHandler and HistoryLoadObserver already construct `PlayRecordTask`, and I still need to check that the renamed class keeps the same constructors. There is little to unit test. A check worth having is that `onBufferUpdate(-38, …)` schedules nothing while other values schedule one save, and that completion posts a record of type 2.